The page's JS bridge currently exposes the extra-argument overloads of open, openGame and openBrowser directly to the web page. These variants take boxed Boolean and Integer parameters, which the native bridge probably does not pass through well, and exposing several same-named overloads to the page is confusing. Only the plain entry points should be on the bridge. The richer variants must still work when the page calls them through the existing name-and-types dispatch, which today only accepts methods carrying the JavascriptInterface annotation.

Today `exposed(key, types)` resolves the method with `getClass().getMethod(key, types)` and then rejects it unless that exact method carries `@JavascriptInterface`. That check is the only reason the five-, four- and three-argument overloads of `open`, `openGame` and `openBrowser` are annotated. The side effect is that the WebView bridge also sees them directly. I want to drop the annotation from those overloads without breaking the dispatch path that reaches them by name and parameter types.

So I am loosening the rule in `exposed`. A method is allowed when its name is page-callable, meaning some public method with the same name is annotated. I still call `getMethod` first, so a wrong signature still throws `NoSuchMethodException`. Then I scan `getClass().getMethods()` for an annotated method of the same name and return the resolved method if I find one. If none exists I throw, as before. I prefer this to keeping a separate allow-list of overload signatures, because the annotation stays the single source of truth for which names the page may use. The doc comment has to describe the new rule.

This only holds if each name keeps at least one annotated overload. I probably rely on `open(String)`, `openBrowser(String)` and the three-argument `openGame(url, orientation, fullscreen)` still being annotated, and I need to confirm each of them. Tests should check three things. `exposed("open", String.class, Boolean.class, String.class, Integer.class)` resolves. A name with no annotated method is still rejected. A mismatched type list still throws.